The same guard against dismissing a progress dialog after its screen has been destroyed (for example by rotation) is written out by hand in every async task that dismisses one. We want this check defined once and shared, so new screens get it right and the copies stop drifting.

Today each onPostExecute in PredictionHistory, PredictionRanking, MatchesListActivity, PredictionScore, CliquePointsFragment and LeaguesFragment repeats the same test. It checks that pDialog is not null, that isShowing() is true, and that the decor view's window token is non-null before calling dismiss(). Most copies carry the explanatory comment, but some copies do not. The token check is the important part. If the activity was destroyed while the task ran, the dialog's window went with it, and dismiss would throw. isShowing() alone may not reveal that.

I'll put a static helper in Utilities that takes a Dialog and keeps the exact condition and the comment. Then I'll replace every inline copy with a call to it, which means adding the Utilities import to each of those files. Accepting Dialog rather than ProgressDialog keeps the helper general. A test should pin down that it returns false for null, for a dialog that is not showing, and for one whose window token is gone.